Feed stories carry no sponsored flag today, so the video player cannot tell an ad's video from an organic one. Playback choices (such as the VP9 codec experiment) and full-screen logging need to know whether the parent story is sponsored, read from the story's "is_sponsored" JSON field.

GraphQLStory holds its ids, tracking codes, the "to" profile and feedback, but nothing about sponsorship. That is why video code has nothing to consult. The attachment now reaches its parent story, the VP9 experiment config picks a value by an isSponsored argument, and the logging utilities and player params take an isSponsored boolean. The natural home for the flag is the story itself, as an "is_sponsored" JSON property with a plain getter, and I'll update the class doc to mention it.

I'll use a primitive boolean rather than a nullable Boolean, so a missing field reads as not sponsored, which is the safe default for the experiment. The deserializer's field map needs the matching "is_sponsored" entry, or the value is never read. Parcel and serializer handling probably still carry only the id, so the flag won't survive those paths. That is worth a look. A test should deserialize stories with true, false and absent "is_sponsored" and check isSponsored().